Coroutine bodies across the app rethrow a failed resume value through a helper called ResultCheck. It is unclear where that helper comes from, and it does not even have one name: most places call ResultCheck.throwOnFailure, but one mapper calls ResultCheck.check. Every coroutine, including the auth calls for credits and logout, should use the Kotlin standard library's own result-failure check instead. A failure handed in on resume must still be rethrown before any request is built or any state is touched. Success values must pass through unchanged.

Today each invokeSuspend path in AuthApiContinuation starts with ResultCheck.throwOnFailure(obj). That covers fetchCredits, the two logout variants, and the default branch that mirrors fetchCredits. The call rethrows a failure delivered on resume before the request factory is used or a FormBody is built. Other coroutines follow the same pattern, but NonNullMapper calls ResultCheck.check instead, so one intent is spelled two ways through a helper whose origin is unclear. The Kotlin runtime already ships this exact operation as kotlin.ResultKt.throwOnFailure, and these files already import kotlin classes such as Intrinsics and Function2. I'll call the standard function directly and add the import to each file, rather than repair or re-export ResultCheck.

The call stays first in every branch, so the ordering guarantee holds. The comments in AuthApiContinuation warn that the two logout variants are identical and that the default branch duplicates fetchCredits. Those pairs must change together, or they drift apart. The same applies to the duplicated branches in ExplainCall, SendChatCoroutine, PageExtractCall and every case of ResumeTask. NonNullMapper's comment names the helper, so it should be updated to match. Other files also change, and I still need to search for any remaining ResultCheck references before deciding whether the helper can go.

A test should resume each coroutine with a failed result and check two things. The same exception must propagate, and no request must be built and no controller call made. Resuming with a success value must let the normal flow run, and NonNullMapper must return its input unchanged.